The browser and Flash edit parts still use the old item accessors for the file name and the generated HTML. The model classes now expose the file, its name and the HTML under new names. The parts need to follow so they compile again and the headers and previews keep showing the same information.

BrowserEditPart builds a header from the item's type. For FILE it uses "Document" plus the document file's original name. For HTML it uses a fixed "Embedded HTML code" label. It then passes the item's HTML string to the figure with an empty caption. These calls go through getDocumentFile().getNameOriginal() and getHtmlString(). The item API now offers getFile().getName() and getHtml() instead, so I am switching to those. I am keeping the header text, the type branches and the empty caption as they are. I am not adding compatibility shims on the model side, because the model accessors have already moved and keeping two names would only blur the API.

FlashEditPart, FlashItemPart and BrowserItemPart need the same treatment. They move to getFlashFile().getName(), toHtmlForPlay(true) and getHtml(). The FILE branch still dereferences the file without a null check, and the Flash parts do the same with the Flash file. That behaviour is unchanged. A test should check that a FILE item's header is "Document" followed by the file name, and that the figure gets the item's HTML.